When binding lesson media, a failed server response is treated as a success: the view still gets its lesson-bind callback even when the server rejects the request. Failed binds should instead go to the error path, so the user learns that binding did not work.

Right now bind() maps the response straight to Result::getData and passes it on. Nothing checks whether the Result actually succeeded. A rejected bind therefore reaches the success consumer, and view.responseLessonBind() runs as if all went well. The stream only fails on transport errors, so a rejected bind never reaches the error handler. I also suspect getData may be null on a failed bind, and RxJava does not allow null values in map, so that case probably fails in a confusing way.

I'll replace the getData mapping with one that checks result.isSuccessful(). If it fails, I throw ApiError.fromResult(result), so the error consumer gets an error carrying the server's information. Otherwise I pass the Result through unchanged, since the success callback ignores its value anyway. Other presenters probably have the same gap and are worth a look later. A test should check that a failed Result triggers the error consumer and never calls responseLessonBind, and that a successful one still calls it.